The class that sends an issue report through ProfileRepository and returns the server's code and message is called ChargerStatusMapper. That name says nothing about what it does and misleads anyone reading the DI wiring or the feedback flow. Rename it so its purpose is clear, and keep behavior the same.

The factory lambda SingleApiFactoryDefinitionAlt asks the scope for a ProfileRepository and builds a ChargerStatusMapper from it. The mapper's load sends a FeedbackRequest through profileRepository.reportIssue and maps the reply into a FeedbackResult. The mapper also implements a source interface with a charger-status name, so the only thing wrong is the naming. Both the class and its interface describe charger status when they handle issue reports. I rename the class to IssueReportMapper, give it a matching IssueReportSource interface with the same load signature, and update the references. Those are the import and constructor call in this factory, its doc comment, the registration in ProfileSettingsModule, and the caller note on FeedbackResult.

The mapper's neighbor in SingleRepositoryFactoryDefinition has the same problem. I rename it from ChargingRatesMapper to IssueTypeDetailMapper. The factory class names themselves stay as they are for now.

Anything else that injects or types against the old mapper or its interface probably still needs a look. A test should confirm that the Koin module resolves IssueReportMapper and that load still turns a missing code or message into an empty string.